Picking a card or wallet row in the card selection sheet does not reliably hand a usable selection to the payment flow. Tapping a row should deliver that card to the screen that opened the sheet, so withdrawals can proceed through the real UI.

Right now ItemListAdapter passes whatever getItem returns to an `(Any) -> Unit` callback. The adapter's list is typed `Any?`, so the click handler on UzsCardPage gets no type information and has to guess what it received. That is probably why the end-to-end test skips the sheet's list and calls `sheet.onCardSelected` with a card it maps from the repository itself. I want the callback typed as `(Keyed) -> Unit`. Both clickable view holders then cast the item to Keyed before handing it on, and UzsCardPage can pass a handler that works with keyed items directly.

The cast is unsafe. I still need to confirm that every item bound to these two holder types implements Keyed. If one does not, a click throws a ClassCastException. UzsCardPage swaps in the new handler for both adapters. It also sets `service` in onAttach and exposes the listener, because the handler probably needs them. The test should select the page's second tab, lay out the recycler view, click the first child, and then reach the amount field.